The network callbacks for the club-join screen set their LiveData values through an opaque method named `k`, so a reader can't tell how loading, error and result updates reach observers. They should use the standard LiveData setter, matching the other callbacks being cleaned up the same way.

In `MainCallback`, the `kind == 2` branches cast `target` to `ClubJoinViewModel3`. On failure they write `t.message` into `errorMessage` and false into `loading`. On response they clear `loading` and, when the code is "0000", publish the body to `tcndList`. All of these writes go through `k`, and it is unclear what that name means. I'm treating it as the synchronous setter. I'm calling `setValue` explicitly rather than `postValue` because posting would defer delivery. Right after the failure writes, `ImageLoadHelper.logLiveDataValue` reads `errorMessage`, and a deferred write could let that read see a stale value. It could also reorder the `loading` and result updates.

`setValue` has to run on the main thread. Retrofit callbacks probably arrive there, but that still needs a look. The same rename applies in the sibling callbacks: `OutputDeviceCallback`, `AskAlphbtCallback`, `LoginCallback` and others. A test should confirm that observers see `errorMessage` update and then `loading` become false on failure, and `loading` become false and then `tcndList` update on success, in that order and immediately.